The activity that uploads and saves reverse-bucket photos still reaches the service and context singletons through `getInstance()` calls. These singletons are moving to a Kotlin-style accessor, so the callers need to follow. ReverseCnActivity and the job fragments are being updated alongside, and this screen should be brought in line too. Otherwise it probably stops building, or it keeps an outdated way of reaching shared state.

Nothing the user sees should change. The upload, the photo reload, the save and all the "please try again" toasts must behave exactly as they do now.

This activity talks to the backend in three places. `uploadPhotoMultipleReverse` sends the multipart photo body and, on a 200 with `success` true, calls `loadPhoto`. `loadPhoto` fetches the job's photos by token and `job_id`. `saveReverseBucket` posts the form, sets `RELOAD_DATA` on the result intent and finishes. Each call goes through `ServiceManager.getInstance().service`. Every failure branch shows a toast built from `Contextor.getInstance().contextor`, and several of those also resolve the string resource through `contextor!!`.

The need comes from the singletons themselves. `ServiceManager` and `Contextor` are probably being rewritten so that the shared instance is exposed as a property named `instance`, not through a static getter. ReverseCnActivity is moving to `ServiceManager.instance.service` and `Contextor.instance.contextor` in the same way, which suggests the old getter is going away. This screen has the same pattern many times over, so it has to move too.

I will replace each `getInstance()` with `instance` and leave everything around it alone. One option is a compatibility `getInstance()` kept on the singletons, but then two spellings of the same access would live side by side. Another is caching the service or context in a field of the activity. Either would be a larger change, and the second could hold a stale reference if the singleton were reinitialised. A direct one-for-one swap keeps the meaning identical and matches what the sibling files are doing.

The edge cases are mostly about keeping things unchanged. `Contextor.instance.contextor!!` still asserts non-null exactly as before. If the context has not been set, the failure branches still throw where they threw before, and I am not changing that here. The `loadPhoto` fallback toast uses a literal string rather than a resource, and it keeps that literal. In the save path, a non-successful model still produces the `model?.msg` toast and still finishes with `RELOAD_DATA`. `Helper.dismissProgressDialog()` keeps its current position in every callback. The `onFailure` of the save call still uses the activity's own `getString`, not the context's.

I also need to sweep every other call site of these two getters across the project. The sibling activity and the new `JobDetailFragment` and `JobFragment2` code use the singletons. Other activities, adapters and helpers probably do too, and any that remain will fail to build if the getter is really gone. I will also check whether `GoogleServiceManager` follows the same pattern and needs the same treatment.

A test should pin down that the behaviour is the same as before. With a stubbed service, a successful upload response should trigger a photo reload. A 200 with `success` false, a non-200, and a network failure should each produce the "please try again" toast and dismiss the progress dialog. A successful save should return `RESULT_OK` with `RELOAD_DATA` true. A model reporting failure should toast its `msg` and still finish with the reload flag. Beyond that, a clean build of the whole module is the main check that no `getInstance()` caller is left behind.